The expiry home presenter still reads the expiry date, close-to-expiry and expired flags through the old account-info accessor on the account service. Other modules are moving to the new account-service object. This presenter should do the same, so the recharge notice keeps working.

Right now showRechargeNotice calls accountService.getAccountInfo() three times. It reads getExpiryDate, formats it as yyyy-MM-dd, and then checks isCloseToExpiry before isExpired. That order means only one tip shows, and the close-to-expiry tip wins when both are true. Elsewhere, callers such as PlayerContext, NotifyApplication and MessageApplication are switching from getAccountInfo() to getAccountService(), so this presenter has to move with them. On the new object the expiry date comes from getServiceExpiredDate2. The name is unclear, so I should check that it really returns the expiry Date before relying on it. isCloseToExpiry and isExpired keep their names.

I keep the branch order, the date format and the comment that the method throws when account info or the date is missing. I add no null check, matching the other callers. A test should pin down these cases. When both flags are true, showCloudTip gets the formatted date. When only expired is true, showExpiredTip gets it. When neither is true, no tip is shown.